The update check cannot tell the service which app version a device is running. It only sends the device code, so the service cannot decide whether the installed build is already the latest. Each device should report its running app version so the newer-version answer is correct.

Right now DeviceInfoProvider reads the stored device code and builds a name and model from Build. That data goes into the info MutableStateFlow, but nothing records the app's own version. ServiceClient.newerVersion passes only devices.current().code. The splash route will soon call newerVersion to decide between the update screen and the hub, so the version needs to be sent. I'll read versionName once in the constructor from the PackageManager's package info for our own package name and keep it in a public final appVersion field. I'm keeping it off DeviceInfo because the version never changes while the process runs and doesn't belong in the state flow.

getPackageInfo declares NameNotFoundException. For our own package that should not happen, but I'll catch it and store null, and the field's doc will say it can be null. versionName can also be null by itself. ServiceClient must pass devices.appVersion as a second argument, and the service interface needs to accept that nullable value. A test should check that appVersion matches the manifest's version name and that ServiceClient forwards it.